The screen for editing and saving a cloud video event no longer builds against the current recording data class. The recording it puts together still sets fields under old names such as type, srcId, source, owner and creator, and it relies on a custom time-picker widget. Saving an event should keep working with the current clip model: record mode 2 (event), the camera's source id, and "ArcSoftCloud" as source, server and provider. The time picker should keep working as before.

Today EventSaveEditActivity builds a RecordingInfo for the saved clip. It sets type = 2, srcId = cameraId, and source, owner and creator to "ArcSoftCloud". The RecordingInfo class in com.arcsoft.engine.data now names these voxType (record mode, where 2 means event), deviceId (the camera's source id), sourceName, serverName and providerName. The old names don't resolve, so I map each one to its counterpart and keep the values unchanged. SaveEventTask fills a RecordingInfo with the same constants, so the two places agree. The activity also types its field as CustomTimePickerDialog. I'll switch that to the platform android.app.TimePickerDialog and not revive the custom widget. Whether the custom widget still exists is something I still need to check. The platform dialog covers picking a time, and relying on it removes a dependency.

Other places still need a look. The spots in this activity that construct, show or update timePickerDialog must match the platform dialog's constructor and listener signatures. Any use of the 24-hour flag or a custom layout may not carry over. Other callers that still use the old RecordingInfo field names probably need the same renaming. A test should check that saving an event gives a RecordingInfo with voxType 2, deviceId equal to the camera id, the three name fields set to "ArcSoftCloud", and itemId -1 before the save. It should also check that the time picker still opens and returns the chosen time.